Several screens and adapters pass bare magic numbers to Android APIs: 0 for the shared-preferences mode, -1 for the activity result code, 0 for a transparent colour, and constants reached through instances. These should use the named framework constants, so intent is obvious and lint stops flagging them, with no change in behaviour.

In AlarmManagement, both onCreate and sendrec open the "Smart_Home" preferences with getSharedPreferences("Smart_Home", 0). The 0 is MODE_PRIVATE, so the call already behaves correctly. A reader just has to know that, and lint probably warns about a raw mode integer. The fix is to pass MODE_PRIVATE, which the activity inherits from Context. onCreate reads the "lan" key and sendrec reads the "token" key from the same file, and nothing else about them changes. Since the value is identical, I don't need any migration or special handling for existing installs.

The same cleanup belongs in the sibling files. AlarmAdd and ListManagement_Adapter also open "Smart_Home" with 0; the adapter is not an activity, so it needs Context.MODE_PRIVATE. UseAdd compares against -1 where RESULT_OK is meant. DeviceSettingActivity builds ColorDrawable(0) where Color.TRANSPARENT is meant. Calendar and Window constants are read through instances instead of the class. There is no behaviour to test, so a build plus a quick check that preferences and the alarm list still load is enough.